The today-schedules fragment no longer builds. The calendar and drawer code it depends on has been consolidated: the day/calendar conversion helpers, the drawer view model, the week view model's startup and error-callback methods, the week-schedules screen's launcher parameters, and the drawer fragment it embeds have all moved or been renamed. The fragment needs to use these shared APIs, matching what the month and week screens already do. Day navigation, drawer behaviour and switching to week view must keep working exactly as they do now.

Right now TodaySchedulesFragment imports two things that no longer exist. It uses date.AdRowAdapter for toDay and toCalendar, and it obtains the drawer view model through drawer.DrawerModels.DrawerViewModel.obtain. It calls mViewModel.init and setErrorListener on WeekViewModel, and it looks up views with findViewByIdNoNull. The surrounding code has already moved on. WeekViewModel converts days through app.util.CalendarUtils, and its own comment refers to start(). WeekSchedulesActivity holds a CalendarDrawerFragment.DrawerViewModel. The other screens import ViewModelProvider. So the fragment is the part that has fallen out of step, and the job is mostly re-pointing it at the shared APIs without changing what it does.

For the date conversions I will use CalendarUtils.calendarToDay and dayToCalendar. These are the same helpers WeekViewModel uses to seed and update selectedDay, so the pager listener and the selectedDay observer will round-trip values in the same representation the view model produces. There is a feedback loop to keep in mind. onPageSelected writes selectedDay, and the observer moves the week pager. If the two directions ever disagreed on the mapping, the pagers could drift or bounce. Using one pair of helpers on both sides avoids that.

For the drawer view model I will ask ViewModelProvider for the activity-scoped CalendarDrawerFragment.DrawerViewModel instead of writing a custom obtain helper. Scoping it to the activity matters because the drawer fragment inside drawer_view has to see the same instance. Otherwise setting the tab index in toggleDrawer would go nowhere. The field on that model is now liveIndex, so toggleDrawer will set liveIndex to 5 before opening the drawer. I keep WeekViewModel.obtain as it is. That class is losing its static Companion field, though, so I still need to check that obtain resolves from Kotlin afterwards.

Startup moves from init to start, with the same context and date arguments. The zero-date fallback to System.currentTimeMillis stays in front of it. The error callback goes through setErrorCallback and keeps the same listener object. The required views switch to requireViewInContent. The four findViewInContent lookups followed by !! stay as they are, since their comment already states that a missing view throws there.

Two call sites are easy to get subtly wrong. WeekSchedulesActivity.start is called with named arguments, so the names have to become show_swap_view_type_menu and timeMS. The old names simply won't compile, and I must not swap the boolean and the time when renaming. The drawer host check is the other one. It replaces drawer_view only when the fragment found there is not the drawer wrapper type. If I update the replace call to the new TodaySchedulesDrawer factory but leave the old type in the instanceof check, the check would never match. Every recreation would then tear down a drawer that the fragment manager had already restored. Both the check and the factory call have to name the same class.

For tests, I want three things pinned down. Swiping the content pager should update selectedDay and land the week pager on the same date. Recreating the fragment with a restored drawer should keep the existing drawer fragment instance rather than replace it. Tapping the drawer button should set liveIndex to 5 on the view model the drawer fragment observes. A fourth check covers choosing the week view type, which should open WeekSchedulesActivity at the currently selected time.